In the message centre, a card that uses a bank-supplied runtime variable first shows the bank's value, such as the phone number "0800 222 222". After the feed refreshes, for example on a poll that brings in a changed headline, the card can fall back to its built-in default of "0800 000 000". Customers then see a wrong contact number. After any refresh, cards should keep the bank's values for their variables, and a regression test in the message centre suite should cover a refresh that happens while the centre is open.

Two things refresh the message centre's stored cards. The message centre fills each card's runtime variables, such as the general phone value from the bank's CardVariables, before it shows the card. But AccountListFragment also creates an AACStreamContainer from the session id and registers it for updates. Its refreshes save the same stored cards, and its cardLoader is never set. So when a poll goes through that container, the cards are probably saved without the runtime variables filled in. On the next render the card's default text shows in place of the bank's value.

The fix I choose is to give that container the same loader the message centre uses: set streamContainer's cardLoader to atomicHelper.getStreamItems() before registering it, with a short comment on why. I could make the message centre re-fill the variables after every save instead, or stop the account list's container from saving at all. Both are more invasive. Reusing the existing loader keeps one path for filling variables. I still need to check that getStreamItems() is meant to be shared and is safe to assign before register is called.

The test should reproduce the real sequence. Set the bank's phone value to 0800 222 222 and open the app logged in. Open the message centre from the menu and wait until the call line shows the bank's number. Then change the first card's headline in the stub to "Rates have changed", so the only way it can appear is through a later poll. Wait for it, then assert that the phone line still reads the bank's number. A helper collects the trimmed texts of AtomicMessageCentreFragment and returns an empty list if there is no view yet. The stub's values are restored in a finally block so later tests in the name-ordered class are not affected.